In the routine of RhythmNoteView that lays out the up-stem notes, the two locals that track the lowest and highest note-head positions have their names the wrong way round. The one called maxPos holds the smallest value and minPos holds the largest. This makes the head-count arithmetic hard to follow and easy to break. The names should match what each variable holds, with the output left exactly as it is.

As the code stands, maxPos is set from type.getValue() whenever that value is less than or equal to it, so it follows the minimum position. minPos is set whenever a value is greater than it, so it follows the maximum. The head count is then worked out as minPos minus maxPos, which is really highest minus lowest. The result is correct, but only because both names are inverted. Anyone who "fixes" the subtraction to read maxPos minus minPos would get a negative span. I want to swap the roles instead, so minPos keeps the <= update and maxPos keeps the > update, and to write headCount as maxPos minus minPos. I prefer this to adding a comment that explains the inversion, because the names should simply say what they mean.

This is a pure rename. Both variables still start at 0 and the comparison operators stay as they are, so headCount and all drawing come out the same. One oddity stays: the minimum starts at 0, so it only moves if a RestEnumType value is 0 or below. That is probably intended, since enum ordinals begin at 0, but I am not changing it here. Nothing outside this method touches these locals. A test should confirm that for a given listUp the headCount and the drawn positions match the current output.